The screen tests for the workers module assert on raw translation keys such as "gui.workers.workshop.orders" and "gui.workers.button.save". They find buttons and check rendered text by those keys. So a missing or misspelled entry in the English language file, or a broken format argument, still passes. The tests should see what a player sees: the English text as rendered, including filled-in arguments like "Orders (1/16)". They should fail when a label or message does not resolve. The same applies to the other job and world test suites that check chat and screen text.

Today the workers screen tests drive the UI through `press(...)` and `widget(...)` with the translation key as the label. They check `render(...).strings()` against keys like "gui.workers.workshop.status.missing_items" or "gui.workers.workshop.tooltip.autoFuel". This only works because the component text in the test run comes back as the bare key. The orders header renders as "gui.workers.workshop.orders (1/16)", and the merchant's no-rate warning is matched by the prefix "gui.workers.text.". None of it proves that a real string exists for any of these keys.

The cause is that translations are not resolved when these tests render. The lookups fall through to the key. The test side needs language resolution from the mod's English lang file, and then every expectation has to be the English text. That resolution work probably lives in the shared harness, and I still need to look at how it loads the lang file. The other suites (world jobs, production jobs, governor jobs) depend on the same thing. In this file, every key-based label becomes its English wording: "Orders", "Scan", "Add", "Crafting", "Save", "On/Off", "Remove", "Missing items", and "The craftsman fuels the furnaces himself" for the auto-fuel tooltip.

I could keep the keys and add a separate check that each key has a lang entry. I prefer asserting on rendered English. It checks both that the entry exists and that the arguments are substituted, so the header has to read exactly "Orders (1/16)". It also checks that the text reaching the screen is the text in the file. It keeps the tests readable as player actions: press "Add", press "Save". A key-existence check would not catch a formatting slip or a wrong key used in the screen code.

Some edge cases matter. `press` and `widget` now match on visible labels, so each label has to be unique on its screen. "Save" appears on both the edit-order screen and the merchant trade screen, but only one of those is open at a time. The "Crafting" button is pressed while it still shows "Crafting", and the test then expects `smeltMode` to be true. So the match has to be against the label before the toggle. For the merchant warning I match the prefix "No villager " together with the 0xFF5555 colour rather than a full sentence. The exact wording can differ by case, and the prefix plus the red colour is what the test actually cares about. The "2x " item line and the "0 / 64" prefix already go through item names or literals, so they stay as they are.

Beyond this file, the other suites need the same rewrite. Chat assertions become substrings of the English messages, for example "elected a new noble", "Quest accepted: ", "is now the Governor of Home" and "That is no container". Governor tab and page names become "Workers", "Build", "Stock" and "Supply". Any key in the lang file that one of these tests relies on has to be present with the exact wording the test expects. Otherwise the test fails, and that is now the point.

The tests should pin down a few things. Each button is reachable by its English label. The orders header shows its counts substituted in. The missing-items status and the auto-fuel tooltip show their real text. The disabled "Add" button is found by its label when the list holds 16 orders. The red no-rate message appears in the merchant screen. The existing behaviour checks stay unchanged: the order count after saving, enabled being false after On/Off, produced resetting to 0 with shift held, and the list emptying after Remove.